The boolean flag on LiveInfo that marks a program as live is named `live`. The rest of the codebase names its booleans with an `is` prefix. It should read `isLive` everywhere, so that call sites in the info-page view models are clearer and follow the project's naming style.

Today the series info page sets `live` on LiveInfo in two places. One is inside the apply block that copies bookmark, URL and token from the license response. The other is the `.also` on a freshly built catch-up LiveInfo. Both set it from `program.programType == ProgramType.LIVE`. InfoChapterViewModel does the same thing in three spots. This is a pure rename of the property to `isLive`. The expressions assigned stay exactly as they are, so behaviour should not change.

The rename has to land in the LiveInfo declaration and in every writer and reader at once, or the build breaks. Readers probably include fillAssetWithLiveInfo, and I still need to search the whole project for other uses. I'm not keeping a deprecated `live` alias, because it would only keep the old name alive. If LiveInfo is serialized or parsed by field name, that mapping needs a check. Existing tests should keep passing once any references they make are renamed.